The account tab has no way into the three-level distribution (分销) management screen. A layout entry for it exists, but tapping it does nothing. Tapping that entry should open the distribution management screen when the user is logged in. When nobody is logged in, it should go to the store login screen, the same as most other account entries. This gives users a working path to their distribution data from the account page.

In MineNewstoreFragment, the `onClick` method is bound through ButterKnife's `@OnClick` to a list of ids. `R.id.fenxiaoLay` is not in that list, so the view never gets a listener. The comment in `onClick` says most entries check `ToolApplication.checkUserLogin()` and send a logged-out user to `StoreLoginActivity`. A few entries are exceptions: Settings, IntegralTask, StepRank, reliefRecord, classInfo and lxybmxx. Distribution data is per user, so this entry belongs with the gated ones, not the exceptions. The `GerenZiliaoActivity` case just before it is the pattern to copy: if logged in, start the target activity; otherwise start `StoreLoginActivity`. I also need to import `SanJiFenXiaoActivity`. I could attach a listener by hand in the view setup, but keeping it in the shared `@OnClick` switch keeps the click handling in one place.

Adding an id to `@OnClick` means the generated `MineNewstoreFragment_ViewBinding` must find the view with `findRequiredView`, debounce clicks on it and release it in `unbind`. That file has to stay in step. `findRequiredView` will throw if the layout lacks `fenxiaoLay`, so the layout is worth a check. The `AccountTabTest` should assert that clicking `fenxiaoLay` opens `cn.dordanor.manystores.activity.SanJiFenXiaoActivity`. A case for a logged-out user landing on `StoreLoginActivity` would also be useful.